DetallePendiente connects to the auditor database with a user, password and JDBC URL written straight into its code. Because of that it cannot be pointed at a test database, and it falls out of step when the connection details change. It should use the project's shared connection settings like the rest of the code.

In execute, DetallePendiente calls super.bd.conectar with a literal user, a literal password and a fixed PostgreSQL URL. The SELECT that follows reads the 'PG' rows still marked 'N', oldest first. Because the target is baked in, I cannot aim the class at a test database. The new event tests insert into caf and into pendientes and then expect DetallePendiente to start ProcesoPendiente instances and mark rows as 'P'. Those tests only work if the class connects wherever the project's configuration says the auditor database is.

Constantes in com.galdenex.conexion already holds the connection settings, so I will pass Constantes.usuarioAuditor, Constantes.passwordAuditor and Constantes.bdAuditor to conectar. I will not add another configuration path. I should check whether other event classes still hard-code credentials. The tests should confirm that only PG/N rows are processed, oldest first, with their variables carried into each instance, and that rows of another type or already followed keep their status.